Code across the app builds small immutable lists through the project helper app.support.ListFactory, which has several overloads (of, listOf, listOfAll, listOfOne) doing the same job. We want all these call sites to use the standard Kotlin collections list builder instead, so there is one consistent way to make such lists.

In this ActionDispatcher, the form-state update wraps the edited course in a single-element list with ListFactory.of(newCourse). That list is then handed to kh.m_2.R together with updatedFormState.courseList(), and the result builds a PageResult with null and 14. The helper seems to just wrap its argument, so CollectionsKt.listOf(newCourse) should be a direct swap. I still need to confirm that ListFactory.of returns an immutable single-element list, so that kh.m_2.R sees the same kind of list as before. Nothing else in the field-error retention logic needs to change.

The replacement has to happen everywhere ListFactory is used, not just in this file. Otherwise the helper cannot be retired, and mixed call sites would keep the inconsistency. Every variant maps to an equivalent listOf call: single-element, vararg or array, and the listOfAll and listOfOne forms. Imports also need care. Some files already import CollectionsKt and only need the ListFactory import dropped, while others must add the import or use the fully qualified name. A test should confirm that editing a course still merges it into the course list, and that field errors are kept or cleared exactly as before.